The use-case executors no longer compile against the result module. It now exposes top-level `Success` and `Failure` types rather than nested `Action.Success` and `Action.Failure`. The executor that records the realtime-update status for reservations needs to build against this API so the domain layer compiles.

Today `SetReservationRealtimeUpdateStatusExecutor.execute` saves the realtime-update flag with the current time from `DateUtil.now()`. On success it returns `Action.Success(Unit)`. When anything is thrown, it maps the cause through `errorMapperProvider.toDomainError` and returns `Action.Failure`. The result types are now top-level in the `result` package, so those nested references no longer resolve. I switch to `Success` and `Failure` imported from `result` and keep the `Action` import for the return type.

The function is an expression body, so its return type is inferred. With two distinct branch types, inference would probably pick a common supertype. That may not match the overridden signature. I therefore declare `: Action` explicitly. Behaviour stays the same: the flag is still `true`, any Throwable still becomes a Failure, and cancellation is still caught too. A test should pin down that Success carries `Unit` and that a repository exception comes back as the mapped Failure. The other executors are migrating the same way.